Helmet night vision can outlast the helmet. When a carbon fiber helmet breaks from hits, or the head slot is changed without going through the usual equipment path, the effect stays on. Night vision should end as soon as the helmet is gone, however it left.

The effect is probably granted and revoked in reaction to head-slot equipment changes. That covers a normal `setItemSlot` swap, but a helmet destroyed inside `hurt` after its energy runs out, or one replaced by writing inventory slot 39 directly, may never reach that hook. The effect then lingers. Adding more event hooks would only chase each path in turn. I would rather have the player's tick compare the head slot with the effect and add or remove night vision to match. That one check covers every way the slot can change, and it also decides whether the helmet still has the energy and flag to keep the effect.

In the carbon helmet test I turn the flag on, tick once and assert the effect is present. I then break the helmet through the ten empty hits, tick again and assert the effect is gone. In the network test the power helmet now gets energy, since the tick check probably requires it. The swap back goes through the inventory directly, and a tick must clear the effect.